In the step ranking list, rows for users without an avatar sometimes show another user's picture once rows scroll and get reused. Refreshing the list with the same data can also leave it empty. Each row should show its own avatar or the default one, and refreshes should keep their data.

In onBindViewHolder, the image loader is only called when userImg is non-empty. When it is empty, the recycled circleImageView keeps whatever bitmap the previous binding left, so a user without a photo shows a stranger's avatar. I want to call displayImage with a null URI in that case rather than clearing the view by hand. That way the loader cancels any pending load for the view and probably applies the empty-URI placeholder configured in options. A test should bind a row with an image, then rebind the same holder to an item whose userImg is empty, and check the old image is gone.

setList calls this.list.clear() and then keeps the caller's reference. If the caller passes the same List object again, which is common on refresh, the clear empties it before it is stored. Even with different objects, the adapter holds a list the caller can still mutate behind notifyDataSetChanged. Copying into a new ArrayList fixes both. After that, the old list the adapter clears is its own copy, and a null argument still stores null as it does today. A test should call setList twice with the same list and confirm getItemCount stays at its size.